SwitchTask still refers to the old screen class and to an old way of saving subscriptions. The rest of the live UI now works with the model download dialog and with AppConfig's subscription URL store. SwitchTask should use those too, so the package builds and saved subscriptions stay consistent.

SwitchTask is a multi-mode Runnable. In case 3 it casts arg1 to PlaybackScreen, then forgets the model, refreshes the list and moves on to the next pending model. Sibling classes such as ScreenEntry, ScriptApplyTask and FileActionListener now hold a ModelDownloadDialog as their owner, so whatever object is passed as arg1 here is probably a ModelDownloadDialog. Keeping the cast to PlaybackScreen would leave SwitchTask on a type the rest of the package no longer uses. I am only changing the cast target; the fields and calls used on the screen keep their names. I still need to check that ModelDownloadDialog exposes all of them.

The "add all" path calls AppConfig.getInstance() and then AppConfig.saveSubscribes(list). SubscribeRunnable reads and writes the same data with AppConfig.getSubscribeUrls and setSubscribeUrls. I am switching this call to setSubscribeUrls so both paths write through one setter. A test should check that after "add all", getSubscribeUrls returns the merged list.